The stored "utd" value in the invoice and arrears click paths still goes through an AmountFormatter helper whose name no longer matches how the rest of the app refers to it. These call sites should use the current helper name so the click paths stay consistent and keep compiling.

In case 5, the dispatcher reads "utd" from shared preferences. If a value is stored, it runs that value through AmountFormatter.decryptString and passes the result, together with the literal 1, to fetchInvoicesDueAndPaid. If nothing is stored, it passes missingValue instead. Case 11 does the same for getArrearsForMadePayment2. Other call sites that handle "utd" and "service_event_end" now go through AmountFormatter.format. Some preference reads elsewhere use decode instead. So the helper is probably being split or renamed, and decryptString may not survive.

I'll point both "utd" reads here at format, matching the other "utd" handling. I'll leave the null branch and the constant 1 as they are. I still need to check every remaining decryptString caller and confirm whether each one means format or decode. A test should pin two things for each path: a stored value reaches the view model in formatted form, and a missing value arrives as missingValue.